When a book service request fails with a network or parse error, the loader disappears and nothing else happens. The user gets no hint of what went wrong. Every failed call in the book service presenter should also show the error's message, the same way server-side failures already show a message. Then failures are visible instead of silent.

In BookServicePresenter, each RxJava subscription has a success branch that handles the response and an error lambda that only calls view?.hideLoading(). A comment on the first one says outright that no message reaches the view. So a thrown error, such as a timeout or a parse failure, leaves the screen looking idle with no feedback. The offline case is handled separately by showNoNetwork, so this gap only affects calls that were actually attempted. I'll add view?.showPop(it.message) after hideLoading in all six error handlers. That reuses the popup the view already offers for messages, so the view interface doesn't change. I'll also update the comment so it matches the new behaviour.

One edge case is that a Throwable's message can be null. I need to check whether showPop accepts a nullable String, and what it displays when the message is null. The same silent-error pattern exists in the file-list, new-file, feedback and folder-list presenters, and the new-file one has an empty error block that needs hideLoading as well. It makes sense to fix them all together. A test should emit an error from the data source and verify that hideLoading and then showPop with the error's message are called on the view.